The item decorations on the discover module list each look up the ModuleListAdapter behind the RecyclerView in their own way. When that adapter sits behind a header wrapper, spacing and dividers can come out wrong. All decorations should find it the same way. They should also build now that the API model class is named DiscoverModule rather than ApiModule.

Today ItemSpacingDecoration finds its adapter with ViewAdapters.getAdapterOfType. DiscoverItemDecoration uses ViewAdapters.castAdapter. Two helpers for one job can disagree, probably about whether they see through a header wrapper. I want one helper, findAdapter, in app.carousel.widgets. It returns the adapter itself when it has the wanted type. For a HeaderAdapterWrapper it recurses into the wrapped adapter, so nested wrappers resolve too. Otherwise it returns null. Every call site switches to it.

A null result is possible, so callers must handle it. ItemSpacingDecoration already skips offsets when the adapter is null, and the other callers still need a look. Separately, com.solvirel.api.models.ApiModule is now DiscoverModule. In Kotlin I import it under the alias ApiModule. That keeps the existing references in each file unchanged and avoids a clash with app.discover.modules2.DiscoverModule. The Java files use the fully qualified name. Tests should cover four cases: an unwrapped adapter, a singly wrapped one, a doubly wrapped one, and an unrelated adapter that yields null and no offsets.